Two hero attacks misbehave. For hero types 2 and 4, the jump attack still damages and knocks back the boss while it is in state 9, which should protect it. A projectile attack also fires repeated shots instead of one. Both need fixing, with tests that hold the correct behaviour.

The guard in Hero's type-specific jump-attack collision is written as ((state!=9)&&(state!=4))||(state!=3). That is true for every boss state: whenever the first part fails, the state is 9 or 4, which is not 3. So those branches always set knockedBack and apply the hit. The fix is to join all three checks with &&. In MovesTest I will loop over types 2 and 4 using Phone.world. For each, I place the hero just left of the boss, set the boss to state 9 and the hero to state 2 with stepTarget 3, step four times, and assert that health is still 100.

The projectile branch spawns a shot whenever frame equals 32+5. Frame only advances when tick rolls over, and tick then resets to 0, so the frame probably stays at 37 for several steps and each step adds a shot. I could add a fired flag. Requiring tick == 0 is simpler, because that holds only on the step where the frame advanced. The test keeps stepping after the boss is hit and then asserts that shots holds exactly one projectile.